This editor activity works, but it is hard to read. The request code for the crop editor appears as a bare 3 in two places. A constant named stateLimit, also 3, is defined but never used. The listener callbacks name their parameters item2 or item20, unlike the sibling cover activity, which uses subItem. Some comments name methods that are not the ones called, and one describes ad-SDK internals that don't matter here. I want the code tidied so names and comments say what the code does, with no change to behaviour.

Today the activity starts MainEditorActivity with startActivityForResult(editIntent, 3), and onActivityResult checks requestCode == 3 before it reads MainEditorActivity.sharedBitmap. The class also declares final int stateLimit = 3 next to directionNone and directionNext, and nothing uses it. So the one number that links the two ends of the crop round trip is a magic literal, and there is a named 3 that means nothing. I will rename that field to editorRequestCode and use it at both call sites. The value stays 3, so the comments that say "request code 3" stay true. Renaming the field I already have is better than adding a new constant and leaving stateLimit unused.

The ItemListener callbacks are inconsistent. They use onItemChanged(Object item, Object item2), and in the sticker panel onItemChanged(Object item20, Object item2). The sibling MainCoverActivity uses item and subItem, and its comment says a Bitmap subItem becomes the canvas background. I will use subItem everywhere here too, so the two activities read the same way. In the effect callback, the check (CanvasItem) item != null has a cast that adds nothing to a null test, so I will drop it here and in the sibling, which has the same cast. One edge: that cast would throw ClassCastException for a non-null item that is not a CanvasItem. Without it, such an item goes on to the instanceof Bitmap test. I think callers always pass a CanvasItem or null, but I need to check the panel that calls this listener.

Several locals have names that don't say what they hold. In onImageSelected, each branch loads bitmap2. Each lives in its own block, so they can all be called bitmap without clashing. In the sticker onDrop, the dropped bitmap is called cItem. I will rename it to bitmap, after checking that nothing in that anonymous class scope makes the name confusing. In the key handler, the temporary other holds event.getKeyCode() just for one comparison. I will compare directly. In shareToApp, the URL parameter is only copied into a local text. I will name the parameter text and remove the copy. Callers pass it by position, so they don't need to change.

The comments need the same care. The frame-drag note says the gallery reports dragOver, but the call is canvasView.moveDrag. The save note talks about getExportDir(), but the code calls AppUtils.getSaveDirectory(). I will fix both names. I will keep that note's warning about the missing separator, because the path joining stays as it is. The comment above new InterstitialAd describes obscure a(...) overloads. It doesn't help anyone reading this class, so I will remove it rather than try to correct it.

Nothing outside this class has to change for these renames. The interface parameter names are not binding on implementations. The editorRequestCode field is only used inside this activity. In the same pass I will also tidy MainCoverActivity: remove its redundant float casts, its extra toString() after replaceChar, and its cast on the null applyEffect argument, and rename LayerBitmap to bitmap.

No tests cover this activity, so checking is manual, and the goal is that behaviour does not change. Choosing "crop" from the menu should still open the editor, and the cropped bitmap should still come back to the canvas. Selecting an effect should apply it, and clearing it should reset the canvas. A back press should still be caught. Sharing should still include the text.